The action that submits a "put tokens on hold" request no longer builds against the current hold request model and screen state. Their fields have been renamed: the selected program, the "use max amount" flag and the text in the amount input field. The action should fill the request and reset the screen using the current names, so that submitting a hold works again. Behaviour should not change.

Today `PutTokensOnHoldAction` builds `PutTokensOnHoldRequestDomainModel` with `holdId` and `isMaxSelected`. After a successful request it clears `amountText` on the copied state. The view model now builds the same request with `programId` and `useMaxAmount`, and `AmountChangeHandler` writes `inputFieldValue`, so this file is out of step. I am mapping each old name onto its new one. `holdId` feeds `programId`. The flag is still true exactly when `amount == loadedState.balance`. The reset clears `inputFieldValue`. I am also passing `EnabledState(true)` positionally, which the other handlers now do as well, probably to avoid relying on the parameter name. The file uses the local name `HoldButtonDisabled` in places I haven't gone through, so I am aliasing the import to `CreateHoldButtonState` rather than renaming every use. `viewModel.putTokensOnHoldUseCase` is reachable now that it is no longer private.

The edge case I want to keep exact is the max comparison. The amount is probably a `BigDecimal`, and `==` there is scale-sensitive, so that still needs a look. A test should check that the request carries the selected id as `programId`, with `useMaxAmount` true only when the amount equals the balance. On success, `holdRequestCompleted` should be true, the button enabled and `inputFieldValue` empty. On error, the button should be re-enabled.